When a list's total count is an exact multiple of the page size, the final load-more request returns an empty page. The list never ends: load-more stays enabled, and the user can keep pulling up and triggering empty requests. This happens in both the activity and fragment list bases. An empty last page should end the list the same way a short page does.

Today `loadMore(data, hasMore)` in both `BaseRecyclersActivity` and `BaseRecyFragment` calls `finishLoadMore(true)` and then returns early when `ObjectUtils.isEmpty(data)`. Only after that does it add data and check `hasMore`, so an empty page never reaches the `setEnableLoadMore(false)` call. The page-size heuristic probably reports `hasMore` true for a full first page of 10, and that is what leads to the empty follow-up request. I will apply `!hasMore` before the empty check. An empty page still adds nothing, but it now ends load-more. I prefer this to treating every empty page as the end, because callers decide `hasMore`, and this keeps the two base classes behaving the same. The stale comments in both classes also need rewording.

The tests should pin down exactly this case for both bases, using a source of size 10. For the activity, I pull down and then pull up. For a fresh fragment, I pull up. Each check asserts the data stays at 10 items and `canLoadMore` becomes false.